When checking a transaction's status or sending a related request from the transaction history list, the app gives the user no feedback if something goes wrong. A network failure just closes the progress dialog silently. An HTTP error response is treated like a normal reply. The user should see a clear error message whenever either request fails, so they know the action did not go through and can retry.

Both Retrofit callbacks in TransactionHistoryRecyclerAdapter have the same two problems. In onResponse, the guard is `response != null`, which Retrofit always satisfies. So a 4xx or 5xx reply falls into the success path with a null body. The inner `complainStatus != null` check probably stops a crash there, but nothing is reported. In onFailure, the callback only dismisses the progress dialog and shows nothing, so a timeout or a lost connection looks to the user like nothing happened.

My fix is to tighten the onResponse guard to `response.isSuccessful() && response.body() != null`, so only real successes with a body reach the parsing code. I also add a long Toast with a generic error message in both onFailure handlers, after the dialog is dismissed. I keep the existing inner null checks because they are harmless. Whatever else the onResponse handlers do when the guard fails still needs a look, to make sure unsuccessful HTTP replies also reach the user and not only network failures. A test should pin down three things: a non-2xx response does not run the success branch, a 2xx response with a null body is handled without a crash, and onFailure both dismisses the dialog and shows the message.